The start-jobs test that goes from the splash screen to vessel selection asserts that the session holds exactly two vessels. That count depends on fixture data, so the test breaks whenever the vessel list changes. It should only check that some vessels are loaded and none is selected yet.

In StartJobsTest, the scenario signs in with reservation "99", starts SplashActivity with a main intent and moves on to ChooseVesselActivity. It then checks that the session manager's vessel list has size 2 and that getVessel() returns null. The literal 2 probably mirrors whatever fake or stubbed vessel data the test setup supplies. That makes the test about the fixture rather than about the flow: when the set of vessels grows or shrinks, the assertion fails even though the app behaves correctly.

What this path needs to prove is that vessels get loaded before the chooser appears and that nothing is picked automatically. So I'll replace the size check with an assertion that the list is not empty, using assertFalse with isEmpty(), and import assertFalse. The null-vessel check stays as it is. I'd rather not update the number to a new count, since it would go stale again. No production code changes, and other tests in the file probably don't need touching.